A statement obtained from a pooled logical connection leaks the driver's own objects. executeQuery, getResultSet and getGeneratedKeys return the driver's raw result sets, and getConnection returns the physical connection. Code holding these can go around the pool, and its errors are never reported to the pooled connection. These objects also stay usable after the logical connection is closed. The wanted behaviour: result sets come back wrapped and tied to the logical connection, getConnection returns the logical connection, and statements stop working once their logical connection is closed.

Right now StatementWrapper forwards every call to the wrapped driver statement. A released wrapper (statement null) turns the NullPointerException into a closed error, and SQLExceptions get reported to the pooled connection before they are rethrown. The gap is in the values it returns. The result sets from executeQuery, getGeneratedKeys and getResultSet are the driver's own, and getConnection gives back the physical connection. A caller can keep these after the pool takes the connection back, so a closed logical connection does not close what it handed out.

My plan has two parts. First, the statement registers itself with the PooledConnectionWrapper in bind via addDependent and implements BaseDependent, the same way the result set and metadata wrappers do. The pooled connection can then invalidate it on logical close. invalidate grabs the current driver statement, calls release so the wrapper reports closed, and closes the driver statement. It ignores any SQLException from that close, because the wrapper is closed whatever the driver says. Second, a protected wrap helper sends non-null result sets through DriverUtils.creator.createResultSetHandler, passing this and the pooled connection. Null results stay null, which matters for getResultSet when there is only an update count. I use the creator rather than constructing ResultSetWrapper directly so subclasses such as the prepared or callable wrappers probably get the right handler type. For getConnection I still call the driver's getConnection first, so a released wrapper still raises the closed error and driver errors are still reported, and then I return pooledConnection.

Other methods that return result sets or connections in the prepared and callable subclasses probably need the same treatment; I still need to check them. A test should pin down a few things. getConnection on a statement returns the logical connection. getStatement on its result set returns the wrapper. After the logical connection is closed, both the statement and its result set throw the closed error. getResultSet after an update returns null.